ScreenshotQueryProvider, like several sibling provider classes, depends on opaque single-letter types for its factory interface, the context provider and the non-null check. That makes the code hard to read and maintain. The wanted outcome is the same behaviour, expressed through the standard, readable Dagger and javax.inject types.

Today ScreenshotQueryProvider implements c_2, holds its context in an a_2<Context>, and after building the Selection it calls h_2.A with the message "Cannot return null from a non-@Nullable @Provides method". The shape points to a Dagger factory. The interface plays the role of Factory, the field type plays the role of Provider, and h_2.A acts as the null check. The names themselves are unclear, though, so anyone reading has to guess what they do. The same pattern shows up in SettingsStoreProvider, SharedPreferencesProvider, SensorManagerProvider and others, which are being moved over together.

I'll switch to dagger.internal.Factory, javax.inject.Provider<Context> and Preconditions.checkNotNull, keeping the message text identical. I'll leave Factory raw here, as most siblings do, and not make get() typed the way SensorManagerProvider does. That keeps this step a rename only. The selection-building logic stays untouched. Any test should check that get() still returns the built Selection and that the packageName argument is still added.